When a user opens a new chart through the new-chart dialog, any chart link they pick in that dialog is ignored. The new chart frame opens unlinked, so it does not stay in sync with the other charts in that link group, and the user has to set the link up again by hand. The link chosen in the dialog should apply to the new frame.

There are two places where a ChartFrame gets built from the dialog's answers. In the first, when chart is null, the method opens the dialog and takes the analysis name, bar size and instrument from it. In the second, the frame is built directly from dialog.getAnalysisName(), getInstrument() and getBarSize(). Neither path asks the dialog for a link, so the frame never gets one. I'll have the dialog expose its selected link as getChartLink() and pass it to the frame through a setChartLink call in both paths. That dialog method still needs to be written, and it is probably in another file.

In the first method the link stays null when chart is non-null. I'll still call frame.setChartLink(link) before getController().setChart(chart). My working assumption is that setChart lets a frame opened from an existing chart take that chart's link, which would override the null. I need to check that assumption in setChart, and that setChartLink accepts null as "no link". A test should confirm that a dialog-created frame carries the selected link, and that a frame cloned from a linked chart keeps the source chart's link.